In the daily weather view, the temperature curve and the divider lines come out as filled shapes when drawn as paths, where they should be thin strokes. The labels also sit off-center from their columns. The chart should show outlined curves and dividers, with the text centered on each column.

In the paint setup of DailyView2, linePaint gets anti-aliasing and a stroke width of 2, but its style is left unset. dividerPaint gets no style at all, and textPaint is created with no alignment. Paint defaults to FILL style and LEFT alignment. So any Path drawn with linePaint or dividerPaint probably renders as a filled region instead of a curve, and text drawn at a column's x coordinate starts at that point instead of centering on it. Setting STROKE on the two line paints and CENTER on textPaint at construction fixes every draw site at once. The alternative is adjusting each draw call, such as subtracting half the measured text width, which is easy to miss in one place.

The draw code still needs a look. Any place that already offsets text by half its width would now be shifted twice, and any shape meant to be filled with these paints would end up hollow. pointPaint, iconPaint and aqiPaint keep the default style. A test or visual check should confirm the temperature curve renders as a line, the dividers render as lines, and labels center under their data points.